When several service fee rules are shown and the first one has an empty description, that rule is skipped, and no rule on screen gets the service-fee prefix. The first rule that is actually displayed should always carry the prefix, so the list reads correctly.

In the multi-rule branch, the loop over serviceFeeItems adds the prefix via String.format(serviceFeeFormat, serviceFeeRuleDesc) only when i == 0. The comment says a rule with an empty description is skipped and adds no view. So if item 0 is empty, index 0 never reaches the prefix branch, and every later rule falls into the else branch with a bare description. The user then sees rules with no leading "service fee" label.

The fix is to tie the prefix to "first rule rendered" rather than "index 0". I'll keep a boolean, prefixAdded, set it the first time the prefix branch runs, and update the comment. A counter of rendered views would also work, but a flag is simpler. The single-rule branch is untouched. A test should cover an empty first rule followed by two non-empty ones: the second item gets the prefix and the third does not. It should also check that when all descriptions are empty, no views are added.